The trip sync service has confusing local names that make its parsing and push-registration code hard to follow. The tour-trip branch builds a TourTripType but calls it aHourTrip, which reads like a typo for something else. The nested JSON parts are held in names like flightPriOjb and firePriOjb, which are misspelled and unclear. The device-token request uses param2 even though there is no first map. The failure handler also copies the error message into a new String for no reason. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

The service parses a server response into trip objects, one branch per type string. Type "1" fills an air trip from the event and then from three nested objects, "flight", "address_from" and "address_to". All three go through one reused local, flightPriOjb. Type "2" does the same for a train trip through firePriOjb, with "train", "address_from" and "address_to". Type "4" builds a TourTripType but names it aHourTrip. Elsewhere, the device-token registration builds a HashMap called param2, and the HTTP failure callback wraps error.getMessage() in new String(...) before showing it in a toast.

None of this is a bug. The names just mislead. "PriOjb" is unclear and looks like a misspelling. "Hour" against the type TourTripType reads as a slip. The "2" in param2 suggests a first map that does not exist. The String copy adds nothing, because getMessage() already returns a String and the code has already checked it is not null. So this is a readability pass, and the bar is that behaviour stays identical.

For the reused JSON local I considered giving each nested object its own name, such as flightObj or fromAddr. That would mean more declarations and would diverge from how the code reuses one variable. One neutral name, part, that reads correctly for every nested object is the smaller, more honest change. I can give both the air and train branches a local called part. Each is declared inside its own if/else block, so their scopes don't collide. The hotel and tour branches already use objAddressTo, and I'll leave that alone.

Renaming aHourTrip to aTourTrip must cover every use in that branch: the constructor, every setter, the address setters after objAddressTo, and the final data.add. Missing one would not compile, so the compiler catches that. For param2 to param, I need to check that no other variable named param is in scope inside that nested if. The method or an enclosing block might declare one, and then the rename would shadow it or fail to compile. I still need to look at the surrounding method before committing to that name. The toast change passes error.getMessage() straight through, and the null guard before it stays as it is.

The URL, the keys in the map ("ssid", "token"), the JSON field names and the setters called all stay the same. So the request and the parsed objects do not change. The ToastUtil network-error message after the conditional is also untouched. No other file needs to change, since these are all locals.

For tests, the useful guard is a parsing test. It should feed a response with one event of each type, "1", "2" and "4", and assert every field on the resulting AirTripType, FireTripType and TourTripType. That pins the exact setter mapping, including from and to latitude, longitude, name and city, so a rename cannot silently swap a field. A test of the failure callback should check that a non-null error message still reaches the toast and that a null message skips it, with the network-error toast shown either way.